When the device has no network connection, the login flow should still open on the phone-number entry step and let the user type their number. At the moment this behaviour is not covered by any test, so a regression that blocks or replaces that first step when offline would go unnoticed. A test pinning it down is wanted.

The existing LoginActivityTest checks what the first step looks like, for example that the phone field shows a stored number once the test strips spaces from the displayed text. It uses a firstStep() helper that returns the fragment currently shown. None of these tests covers the case where ConnectivityManager reports no active network. The launch logic probably consults connectivity somewhere, so an offline device could end up on a different screen, or on none. That would lock users out before they can even enter their number.

I'll add a test that gets the ConnectivityManager from ApplicationController.self() and uses the Robolectric shadow to set the active network info to null. It then calls firstStep() and asserts that the result is a RegisterFragment, with the fragment's string form as the failure message so a wrong fragment is easy to spot. Driving this through the shadow is simpler than mocking the system service. I need to import Context and ConnectivityManager. No production code should change unless the test fails.